The MVP contracts across the app extend presenter and view base types drawn from several different packages. They should all build on one shared presenter base and one shared view base, so that contracts are consistent and the scattered duplicate base types can be retired.

AudioFileListContract has a Presenter typed on EventBusListener, and that Presenter extends app.audio.base.mvp.presenter.BasePresenter. EventBusListener extends app.audio.base.mvp.view.BaseView. Other contracts reach for app.audio.ui.core.mvp, app.audio.ui.base.mvp or app.audio.audio.audio.mvp versions of these same bases, and some use a BaseEventBus in place of a view. Because there are so many near-duplicate bases, a presenter from one contract probably cannot be handled by code that expects another's base. I am moving every contract onto app.audio.ui.mvp.base.presenter.IBasePresenter and app.audio.core.base.mvp.view.BaseView.

Here I only swap the two supertypes. The generic argument stays EventBusListener, and every callback keeps its current signature. I use fully qualified names to match how this file already refers to the bases, instead of adding imports. One thing still needs checking: whether IBasePresenter declares the same attach and detach methods as the old base, because presenters implementing this contract depend on them. The compile of all implementers is the real test. After that, the old base packages can be checked for leftover users.